When a room's type is switched (game, amusement, radio-live) or saved from the room-type settings panel, the success stat reports still send the older room identifier. Related room features are moving to a different room id, so these events would not join up with the rest of the room analytics. These reports need to carry the same room id that those features now use.

Today, once a tag switch succeeds, the `when` on `tagType.toInt()` builds one of `SWITCH_TO_GAME_ROOM_SUCCESS`, `SWITCH_TO_AMUSEMENT_ROOM_SUCCESS` or `SWITCH_TO_RADIO_LIVE_ROOM_SUCCESS`, filling `roomId` from `roomSession.roomManager.roomId.toLong()`. The save path builds `ROOM_TYPE_SETTING_PANEL_SAVE_SUCCESS` from `RoomSessionManager.getInstance().roomManager.roomId.toLong()`. Nearby room code is moving to `roomId2`: the welcome-text panel reports, the tag panel show report, the follow result report, gift sending, and the ghost-tool room comparison. Left alone, this view model would report a different identifier from the panel-show events for the same flow. That would break funnels that join on room id. I don't know exactly how `roomId2` differs from `roomId`. The point is to match what the rest of the module reports.

The fix is narrow: in all four builders, read `roomId2` from the same room manager and keep the `.toLong()` conversion and every other argument as they are. I'm not adding a helper or changing the builder signatures, so this stays in line with the other call sites. Whether `roomId2` always fits the same `toLong()` conversion still needs a look. A test should check that each of the four reports carries the room manager's `roomId2` value, including the save report with its tag type, tag name and primary tag id.